The clone methods on the district journal detail search response and on the journal edit request cast their copy back to its own type on every field assignment. The copy already has that type, so the casts only add noise. Cloning behaviour must stay exactly the same.

In `clone` of `DistrictJournalDetailSearchResponse`, each deep-copy step (`authorModel`, `tagList`, `nodeList`, `districtLocationList`) writes through `((DistrictJournalDetailSearchResponse) o)`. The same pattern appears for `editNodeList` in `DistrictJournalEditRequest`. There, `o` is assigned from `(DistrictJournalEditRequest) super.clone()`. I expect `o` is declared with the concrete type in both methods, so the inner casts do nothing. I still need to check the declaration in the response class, because plain `o.authorModel` compiles only if `o` has that type. If it is declared as `Object`, the right fix is to tighten that declaration, not to keep repeating the cast.

I'm dropping the casts in both classes so the clone pattern stays consistent. I'm leaving everything else as it is: the null check on `authorModel`, the use of `BeanListCloner.cloneBeans`, and the catch that only logs. Tests should confirm that a clone with no author still succeeds. They should also confirm that the cloned lists and author are separate objects, so changing them on the copy leaves the source unchanged.